The device put/drop info view's periodic refresh updates the table from a freshly started background thread every few seconds. Touching Swing components off the event dispatch thread can cause flicker, exceptions or a corrupted display. The refresh should update the table safely on the UI thread.

Right now the refresh path calls stopRefreshData and then creates a Timer that fires every 5 seconds. Each tick spawns a new Thread, and that thread calls tableModel.setDataVector with tableData and getHeaders(), then jtable.setModel. Those are Swing model and component mutations made off the event dispatch thread. That breaks Swing's single-thread rule and can race with painting or with refreshView replacing tableData. The work itself is cheap: the timer only redraws rows already fetched and never queries again. So there is nothing to offload, and a thread per tick is pure overhead.

A javax.swing.Timer already delivers actionPerformed on the EDT. I could just call the two methods directly. I'll wrap them in SwingUtilities.invokeLater instead, which keeps the structure close to what's there and is still correct, so I need to import SwingUtilities. Behaviour stays the same: same interval, same data. A test should check that setDataVector and setModel run on the EDT.